On the home tab, the movie rows keep showing their placeholder image, and the poster named in the data never replaces it. The home test does not check for this. Posters should load into the row items, and a test should prove that they do.

Today the home test only waits for the star list to reach three entries and then checks the rows with assertRows. Nothing confirms that a movie item's image view ends up holding the real poster rather than the placeholder. So a broken or missing image load would pass unnoticed. I want the test to fail when the poster never arrives.

I plan to reuse the existing waitFor helper, which polls a condition, rather than idle the looper a fixed number of times. Image loading is probably asynchronous, so polling is the right fit. The check takes the first movie_list view holder and its R.id.image ImageView. It waits until the drawable is a BitmapDrawable, which means a decoded bitmap has replaced the placeholder. This assumes the placeholder is not itself a BitmapDrawable, which I still need to confirm. The view holder at position 0 must exist once the rows are shown. The test server also probably needs to serve a real image for the poster URL.